In the backup status screen, switching tabs or using the refresh menu item clears the job list. When the next poll result arrives, the list comes back, but it shows the data the adapter held before the clear rather than the result that was just fetched. This affects the NAS-to-NAS, Rsync, RTRR and external device lists, in both the periodic polling path and the direct load path. The fresh poll result should appear immediately when the list is reattached. Otherwise users see outdated job states until one more poll cycle has run.

Each polling callback posts a Runnable to the UI thread that checks jobListView.getAdapter(). If the adapter is null, it calls setAdapter with the cached adapter but none of the setters: mNas2NasListAdapter, mRsyncListAdapter, mRTRRHostListAdapter or mExternalDeviceHostListAdapter. If an adapter is already attached, it pushes the new data in through the setter methods. The comment in the first Nas2Nas block explains that a null adapter means a tab switch or the refresh menu item cleared the list.

So in the reattach branch, the freshly fetched hashmap_result, or host_list and job_list for RTRR and external devices, is thrown away. The cached adapter is put back carrying whatever it last held. The user sees stale rows until the next poll lands, finds the adapter non-null, and finally takes the update branch. After a refresh this is especially misleading, because the whole point of pressing refresh is to see new data.

The smallest fix is to call the same setters in the null branch, before setAdapter, so the adapter already holds current data when it is attached. For Nas2Nas and Rsync that means setBackupstatusrsynclist(hashmap_result). For RTRR it means setBackupstatusrtrrhostlist and setBackupstatusrtrrjoblist. For external devices it means setBackupstatusexternaldevicejoblist and setBackupstatusexternaldevicehostlist. I keep the same order each type's else branch already uses. I considered merging the two branches: always set the data, then attach only if nothing is attached. That would be tidier, but the else branch probably does more after the setters, likely a notifyDataSetChanged, and I would rather not change that path. Setting data before setAdapter needs no explicit notify, because attaching makes the ListView read the adapter fresh. I'll update the comment in the first block to describe the new behaviour.

The same pattern appears twice for each adapter type: once in the polling threads near the top of the class and again in the later load routines. All eight null branches need the fix. If I miss one, that tab keeps the stale-on-reattach behaviour on that path only, which would be confusing to track down.

On edge cases, the lists are captured in the enclosing scope, so they should be the current poll's results. I should confirm that the setters accept whatever shape an empty or failed result takes, because they now run on first attach where they didn't before. If a setter dereferences a null list, first attach could crash where it used to show old data. I also need to check that the cached adapters are never null when the null branch runs. That is unchanged from today, since setAdapter already receives them there.

A test should clear the list by setting the adapter to null, feed a poll result with known content, and assert that the attached adapter exposes exactly that content right after the first post-clear callback, for each of the four list types. A second callback with different data should still update in place through the existing branch.